The listener for the connect dialog is hard to read. It reaches the device list through the adapter and back to the activity, and its @Override carries a comment naming the interface. It should read the list directly and match the tidied dialog listeners, with unchanged behaviour.

When a row is tapped, onClick sets activity.connection to the entry at index which. It reaches that entry through activity.deviceAdapter.activity.items. DeviceAdapter stores the TCPIP_Activity given to its constructor, and its getCount and getItem read activity.items. So the adapter shows the same list the activity owns, and the hop through the adapter adds nothing. I still need to confirm that deviceAdapter is built with this same activity instance. Reading this.activity.items directly also removes the dependency on deviceAdapter being set when the dialog is clicked. The trailing comment on @Override only repeats the interface name, so I drop it here, as in the other listeners being cleaned up.

The rest of the method stays as it is. The label_connect text is still built from conectando_a plus the IP address, or no_conectado when ipAddress is null, and the transfer and cancel steps are not touched. A test should pin down that tapping row n sets connection to items.get(n). It should also check that the label text comes out right in both the null and non-null ipAddress cases.